When writing a downloaded book to disk encrypted, the downloader opens a file stream and a cipher stream and closes them only if every write succeeds. If writing or flushing throws, both streams stay open, leaking the file handle and possibly leaving a partial file locked. The streams should always be closed.

Right now the encrypt step in KBADownloader builds a FileOutputStream on service.file, wraps it in a CipherOutputStream with the AES cipher, writes data, flushes, then calls close on the cipher stream and then on the file stream. Those close calls are only reached on the happy path. An IOException from write or flush skips them entirely, so the descriptor leaks until GC. Calling close on the file stream after the cipher stream has already closed it is redundant too. BatchDownloader has the same block and needs the same fix.

I'll use try-with-resources, declaring the file stream first and the cipher stream second, so they close in reverse order. The cipher stream closes first, writing the final cipher block, and then the file stream. I keep the explicit flush inside the block. A try/finally would also work, but it is noisier and an exception thrown by close would hide the original one. A test should check that a failing write still leaves the file stream closed. It should also check that a normal run produces a file that decrypts back to the original data, proving the final block is still written.